The main activity calls several helpers by their full package-qualified names right inside the code. The anko intent helpers are used this way for opening the Play Store, the privacy policy and the developer page, and for sharing the app. The compat helper used to close the app from the exit dialog is written the same way. This makes the navigation drawer handler and the exit dialog harder to read, and it differs from how the rest of the file uses imports. Please tidy these call sites so the file reads consistently. Runtime behaviour must stay exactly the same.

Right now MainActivity reaches for a few external helpers by writing out their whole package path at each use. In the drawer item listener, the "more apps", "rate" and "privacy policy" branches each call org.jetbrains.anko.IntentsKt.browse with a fixed or package-derived URL and false as the last argument. The share routine at the bottom of the class calls org.jetbrains.anko.IntentsKt.share with the built message and the app name. The exit dialog's confirm button calls androidx.core.app.ActivityCompat.finishAffinity. Everything else in the file, such as Toolbar, GravityCompat, Observer and CircleImageView, comes in through imports, so these inline qualified names stand out and make already long lines longer.

The fix is plain: import ActivityCompat from androidx.core.app and IntentsKt from org.jetbrains.anko, then shorten each call site to the simple class name. The arguments stay exactly as they are, including the third false argument to browse and the order of message and subject in share. I considered a static import of browse and share. Keeping the IntentsKt prefix still tells the reader where the helpers come from, and it matches how the file already handles LazyKt from kotlin. So I'll import the class, not its members.

Before adding the imports I need to rule out name clashes. No other class called IntentsKt or ActivityCompat can already be imported or referenced in this file, or the simple name would become ambiguous or bind to the wrong class. The visible imports don't include either, but I'll check the full import list and the other usages in the file before relying on that. ActivityCompat goes next to the other androidx imports. The anko import goes in its own group near the de.hdodenhof one, which follows the loose grouping the file already uses. Placement has no effect on compilation.

Nothing outside this file needs to change for this. The anko dependency and androidx.core are already on the classpath, because the fully qualified calls compile today. Other files are being touched as part of the same effort, so I'll glance at them for the same pattern. This file stands on its own, though.

Since this is a pure readability change, the useful check is that the project still compiles and the behaviour is unchanged. Tapping rate, privacy policy and more apps in the drawer should still open the same URLs. Sharing should still send the same text with the app name as subject. Confirming the exit dialog should still finish the task's activities. A quick manual pass, or an existing instrumentation test that taps those drawer items, would cover it. No new unit test is needed, because no logic changes.